In CssHttpUtils, the api() helper builds the stored-credential lookup key with a fully qualified call to com.zendatro.oauth.MiscUtil.getNumber, while the rest of the file uses imports. The maintainers want it to read like the surrounding code so the credential lookup is easier to follow.

Right now api() reads the stored user with SPUtils.getAccountString(context, "_userI"). It then looks up the password under a key built from com.zendatro.oauth.MiscUtil.getNumber(user) plus "_passW", and passes both to a new CSSApi. The package path inline makes that one expression long and hard to scan. Every other dependency in the file, such as the moudles beans and UploadParam, comes in through an import. So I'll import com.zendatro.oauth.MiscUtil next to the others and call MiscUtil.getNumber directly.

The behaviour stays identical: same key string, same lookup, same constructor arguments. Before adding the import I need to check that no other class named MiscUtil is already imported or lives in this package, since that would clash. Other places in the project may still use the fully qualified form and probably deserve the same cleanup. Any existing test of credential retrieval only has to keep passing. No new test is needed for an import change.